SafeCancelHandler is wired to the wrong types. Its "job" is typed as TaskHandle, which is a node-list marker and not a job. Its cleanup callback is called through run() instead of the callback's invoke(). The handler should hold a real coroutine job and run the cleanup only while that job has not completed.

Right now the handler stores a TaskHandle and, in each of its three variant branches, checks !job.isCompleted() before calling cleanup.run(). TaskHandle is now just the marker that closes a job's node list, holding a forbidden int. It probably exposes no completion state, so the field can't stay that type. ClickHandler is a no-argument callback that extends Function0, so its entry point is invoke(), not run(). I'll type the field and the constructor parameter as Job and call cleanup.invoke() in every branch.

I won't give TaskHandle an isCompleted method or add a run() alias on ClickHandler. Either would blur a marker with a job, or add a second name for the same call. All three variants keep the same guard and still return Unit.INSTANCE.

Every place that builds a SafeCancelHandler has to pass a Job, so those call sites still need a look. A test should pin down the following for each variant:
- cleanup is not invoked when the job has completed;
- cleanup is invoked exactly once when the job is still active;
- the result is Unit.INSTANCE.